The ScoreActivity tests log in as the shared teacher 13800000001 and the parent 13900000013 and open the estimate of course bm1. Other test classes may use and change those same accounts and that course. The estimate tests need their own teacher, parent and course run so their scores and submitted flags stay predictable, whatever other tests have written before them.

Right now teacherScoresAStudentAndSeesTheScoresWhenReopening logs in as 13800000001 with qwz123456. It opens EstimateActivity with key "bm1" and TEACHER_ESTIMATE. It then asserts that 王小明's row has no right-hand compound drawable yet, meaning nothing has been submitted. saveWithoutStarsIsRefusedAndKeepsTheScreen logs in as 陈家长 (13900000013) with PARENT_ESTIMATE on the same bm1. That "not submitted yet" check only holds if nobody has scored 王小明 on bm1 before. With several suites sharing bm1 and these logins in the stub backend, that is fragile. EstimateActivityTest is also moving to a dedicated course run, "bm-e1", started by 赵老师 (13700000001 / qwz700001). So I point both ScoreActivity tests at the same run and switch the parent to 孙家长 (13700000002 / qwz700002), who is also a parent of 王小明.

I could keep bm1 and reset its scores before each test. But a dedicated fixture is simpler, and it matches the direction the sibling test takes. The seed data probably has to define bm-e1 and the two 137 accounts, and I still need to check that 王小明 (and 刘小红 for the sibling test) are members of it. The assertions stay the same. The test should still prove that the row starts unsubmitted, that scores show again on reopening, and that saving with no stars is refused while the screen stays open.